When searching for pen pals by name, a matching member's row should show their age badge, but nothing checks that it does. The age tells users at a glance who they are about to contact. It should be guaranteed to appear in search results.

The pen-pal search test exercises the search view and checks that a query with no matches empties the adapter. It never looks at how a found member's row renders. Nothing stops the age badge from being hidden by default and never made visible when search results bind. I want a test that signs in a user, creates another member, opens SearchPenpalActivity and types a lowercase fragment of the name. That keeps the case-insensitive path in play as well. The test then waits for one row in rv_penpals and asserts that tv_age on it is VISIBLE.

I'm adding it as a new test, not stretching the empty-result test, so a failure points straight at row rendering. I reuse the shared helpers from ContactsTest: me, user, start, waitForRows and row. This needs only an import of android.view.View. Whether the adapter already binds age for search rows still needs a look. If it doesn't, the binding has to change too.